In the activities built on BaseActivity, such as the code-login, code, pass and call screens, the view binding and presenter can only be used after a manual cast. Many methods begin with a local such as `val binding = binding as ActivityCodeLoginBinding`, and calls are written as `(mPresenter as AuthPresenter?)?.sendSmsCode(...)`. This is noisy and easy to get wrong, and a mismatched cast only fails at runtime. Subclasses and their click listeners should be able to use `binding` and `mPresenter` directly with their concrete types, and behaviour should stay exactly the same.

Right now CodeLoginActivity extends BaseActivity<ActivityCodeLoginBinding, AuthPresenter>, yet initListener, onClick, onSmsSent, onKeyboardShow and onKeyboardHide each open by shadowing `binding` with a cast to ActivityCodeLoginBinding. The send-code branch also casts `mPresenter` to `AuthPresenter?` before calling sendSmsCode. The other activities and listeners do the same thing: GetCodeClickListener and LoginClickListener cast to ActivityCallBinding, PassActivity to ActivityPassBinding, and DebounceClickListener to ActivityAfterInfoBinding. All of this suggests the base class exposes `binding` and `mPresenter` through their erased or upper-bound types and not through the generic parameters. So the cause sits in BaseActivity. The fix is to make those members typed by the class's own type parameters, which is probably a change to the base class that I still need to check. Adding typed helper getters in every subclass would only move the same casts somewhere else.

Once the base types are right, the work here is mechanical. I delete the shadowing locals and the presenter cast, so `mPresenter?.sendSmsCode(...)` keeps its null-safe call and still skips the request when there is no presenter. In the listeners, the unused imports of AuthPresenter, RecordListPresenter and the binding classes go away. In PassActivity the `edit` alias is removed in favour of `binding`. Every listener that reaches into `activity.binding` has to be typed against the concrete activity so its fields resolve.

Nothing should change at runtime apart from dropping checkcasts. Compiling the whole project is the main check. A smoke test should still confirm that sending a code starts the 60000 ms countdown and then calls sendSmsCode with the input and label text, and that a null presenter sends no request.